The resume tests in ResumeTest are flaky when run after other tests in the same JVM. Players left over from earlier tests can keep running and report their own view starts to the shared QoS test host. For example, a live stream reports a start at 6 s. The tests count and read every "start" event, so these stray views break the expected counts and playhead values. The tests should look only at the views of the stream under test, so that they pass whatever ran before them.

Right now `startedAt()` takes every event in `server.qosEvents` whose service is "start" and returns their playheads in order. Both resume tests wait until that list has a fixed size, 1 or 2, and then compare entries by index against 0 and the saved position. The events come from any player that is still reporting to the host. If a player from an earlier test is still alive, its start event lands in the same list. That player could be a live stream starting at 6 s. The size check can then be met too early or never, and `get(1)` may return the other stream's playhead.

The fix is to scope the filter to the stream under test. Each event carries a `mediaResource` field, and the stream URLs the tests request contain the stream id as a path segment, as in `/hls/vod/<id>/m1500.m3u8`. So `startedAt` takes the `streamId` and keeps only start events whose `mediaResource` contains "/" + id + "/". Including the slashes means one id cannot match inside a longer one. I wrap the field in `String.valueOf` so an event with no `mediaResource` becomes "null" and is skipped rather than throwing. I considered clearing `qosEvents` at the start of each test, but that does not work: the stray players keep posting events after the clear. Stopping those players belongs to other tests' teardown and would be fragile. Filtering by stream is local to this file and robust.

Both tests already have `id` in scope, so their calls just pass it. The synchronized block stays. The existing assertions now pin down the behaviour for the stream under test alone: the first view starts near 0, and the resumed view starts within 1 s of the saved position.